The WeChat and WeChat-moments share in OpinpionAdapter still points at a fixed server address and port, both for the personal-card link and for the share image. Whenever the app runs against another deployment, shared links and thumbnails lead to the wrong server. Shares should follow whatever web site base address the app is configured with, the same way the other share screens do, so that links and images stay correct across environments.

Right now the share block in OpinpionAdapter builds a WeiXinShareContent and a CircleShareContent. It sets the target URL to the personalCard.jsp page with viewmode=0 and the current user id, and the UMImage to a sample.jpg under the upload path. All of these are string literals with the host and port baked in. The same literal appears in three places: the WeChat target URL, the image, and the moments target URL. The moments entry reuses mUMImgBitmap, so I only need to fix the image once.

AppContext already provides getWebSiteBaseAddress(). ExpertCommentsAdapter and CardPromotionActivity are being switched to it for the same personal-card links. I'll prefix each path with that call and leave the path segments as they are. This adapter uses "/app/..." where those others use "/BTF/...". That difference is unclear, but it's outside this task, so I keep it. I'm deliberately not adding a separate URL-building helper in this adapter, because reusing the existing accessor keeps every share screen on one source of truth.

Probably worth a look: whether getWebSiteBaseAddress() includes a trailing slash. If it does, the joins would produce a double slash. A test should check that both target URLs start with the configured base, end with the current user id, and that the image URL shares the same base.